When a page calls mkm_StartGPS twice and then mkm_StopGPS, the listener from the first call keeps running and location fixes still reach the page. Stopping GPS should stop all fixes, however many times it was started.

In LocationUtil every start builds a new listener and overwrites the static locationListener field. Any earlier listener stays registered with the LocationManager, so removeLisoner can only unregister the newest one and the older one keeps delivering fixes. The simplest fix is to unregister the existing listener before creating the new one. Then at most one listener is ever live, the later start replaces the earlier one, and the stop path needs no change. I also want the listener to skip setProgressData when handler is null rather than throw. And the default branch should fall back to providers instead of an empty provider string.

The test starts twice (g2, then g3), stops, and then sends a fix with a new latitude. It must assert that the page output is unchanged. The fix's elapsed realtime has to be 10 s on, past the 5 s interval the app asks for. Otherwise the shadow LocationManager probably drops the fix on the time filter alone, and the test would pass even with a leaked listener.